When I pick an action for a home gesture in Settings (for example "Home app settings" for Slide up), the gesture's row afterwards does not show the action I chose; it seems to show the raw stored value instead. The row should name the chosen action, and the gesture should then actually run on the home screen. Separately, the "Loop the pages" switch under Home screen has no end-to-end check: with it on, swiping back from the first page should reach the last one; with it off, the pages should stop at the first.

The summary in SettingGestureListPreference comes from looking up the stored value in a string array. If the value matches an entry there, it takes the entry at the same index. If not, the raw stored value itself becomes the summary. The lookup now uses R.array.pref_gesture_trigger_types. The dialog the user picks from is built from the configure_gesture entries, so the stored value is probably one of configure_gesture_entry_values. Those values probably don't appear in the trigger-types array, so the lookup misses and the summary falls back to the raw value. That matches the symptom.

The narrow fix is to look the value up in R.array.configure_gesture_entry_values. That is the same value set the choices dialog writes, so the index lines up with configure_gesture_entries. I could instead special-case values or add a second lookup. But the preference should read back with the array it was written from, and the existing fallback to the raw value stays for anything unknown. I still need to check that configure_gesture_entry_values and configure_gesture_entries have the same length and order, and whether other code still depends on pref_gesture_trigger_types.

For tests, I want the whole path covered, not just the summary. I'll start the home through FirstRun and dismiss the tutorial's first dialog with its negative button. Then I'll open Settings from the menu and go to Gestures, then Slide up. I'll find "Home app settings" by its index in configure_gesture_entries and click it in the dialog's list. After that the shown list should contain "Home app settings". Then I'll finish Settings, press back on the home to close the menu, and swipe upward from y 350 to y 50 at mid-width. The next started activity should be SettingActivity. A small helper can dispatch a down, four moves and an up through the activity, evenly spaced, then settle.

The second test covers page looping. On a fresh home, a swipe from left to right starting on the first page should leave the pages view scrolled past zero, meaning it wrapped to the last page. Then I'll switch off "Loop the pages" under Home screen and start the home again. The same swipe should leave scrollX at zero. The pages view is found by the numeric id 2131297276; why it is referenced that way is unclear. I'll reuse the width measured in the first pass for the second swipe, since the window size should not change.

Edge cases: the swipes start 20 pixels inside the edges, so they should not count as system edge gestures. The upward swipe runs from y 350 to y 50 at mid-width, which should probably be far enough to count as Slide up. If the test fails, I'll check the gesture threshold rather than assume it passes.